Tapping recycle on a recyclable account row should again reach the screen that handles recycling. Events now live in a consolidated events class, and proto classes have moved packages. This row still posts the old event type and imports the old package.

Right now the click handler in RecycleAccountChildHolder first calls checkRecyclable(). If that returns false, a dialog is shown and nothing is posted. If it returns true, the handler builds an AccountEvents.RecycleAccountEvent, calls setAccount with s_4, and posts it on the default EventBus. The file also imports GameProto from com.proto.model, while the new events class pulls GameProto from com.game.proto. So this holder no longer lines up with where the proto classes and the event live. Whoever handles the recycle flow probably subscribes to the new event type now, which means the old post likely goes nowhere.

I'll switch the import to com.game.proto.GameProto. The handler will post RecycleAccountEvent2 and fill it with setItem. I'll keep reading s_4 at click time, as the existing comment says, rather than the data captured at bind, so a recycled view still reports its current item. The subscribers and any remaining users of the old event still need a look. A test should check that a recyclable click posts exactly one event of the new type, carrying the current s_4. It should also check that a non-recyclable click posts nothing.